The ContentView timing loop records misleading times and rarely stops early. Every iteration after the first reports time counted from before the loop began, not the cost of that request. The early-exit check also compares nanoseconds against a threshold that appears to be in milliseconds. Each view's time should reflect its own request, and the first-view check should work as intended.

Right now startTime is read once, before the loop over viewIndex from 0 up to 4. Each pass sets time_taken to endTime minus that single startTime. The first entry is correct, but every later entry in list includes all earlier passes, so the recorded times keep growing. I will take a fresh SysTime.nanoTime() at the top of each pass so time_taken covers only that pass. I am keeping the earlier assignment before the loop because it does no harm. I am not wrapping only the request call, because the existing endTime reads are probably placed to measure the whole body.

The break on viewIndex == 0 compares time_taken against TIME_THRESHOLD. time_taken is a difference of nanoTime values. TIME_THRESHOLD is probably in milliseconds, which would make the condition almost never true. I will divide by 1000000L before the comparison and leave the logged value in nanoseconds so the list format stays the same. I still need to confirm the constant's unit. A test should check that each pass's time is independent of earlier ones, and that a fast first view exits the loop.